The JS bridge handler no longer lines up with the shared networking helpers: the JSON parsing entry point and the GET request method have changed shape. Share parameters from the page must still parse, and proxied GET requests must still send the page's headers as headers.

Today the share branch parses the page's parameter string with GsonHolder.getInstance().parseData into a JsShareBean. The request branch sends POSTs through ApiClient.post and GETs through ApiClient.get(this, 101, bundle, url, headers). Other callers, such as UpdateManager, now call get(this, id, null, url, params) with a query-params map in the fifth slot. If headers and params are both maps, my current call may still compile but would send the headers as query params. I pass null for params and headers after it. The url from the page probably already carries its own query. The POST call stays as it is.

For parsing I switch to GsonHolder.getGson().fromJson. I still need to check whether parseData swallowed bad JSON, because fromJson throws JsonSyntaxException on malformed input. A null result would also reach shareView.onShare. A test should check that a GET keeps its headers and adds no query, and that a valid share payload fills JsShareBean.